The CDP backup task still depends on the old change-queue API: its own change queue, change records and request generator. The file backup command it extends now backs files up through the cloud request generator, the change file and the destination's index. As things stand, CDP changes cannot go through that pipeline. The task should read its queued changes (created, deleted, modified, moved) and hand them to the same generator and upload path that a normal file backup uses. Continuous backups should then reach the destination as scheduled ones do, with one code path to maintain.

Today the task builds a CdpChangeQueue from the set and destination and pulls CdpChange objects from it with getChanges(cutoffTime, true). For each change it reads getSourcePath, getAction and, for moves, getDestPath. It then calls handleCreated, handleDeleted, handleModified or handleMoved on a CdpRequestGenerator. That generator is built from backupEventManager, jobConfig, checksumDir, fileFilter, skipList and progressMonitor. Before its thread starts, it is wired up with setFileCollector and setHandler. The class implements CdpChangeHandler, and generateRequests takes a BackupFileCollector.

The base command no longer fits those types. It probably inherits from the new base, which holds requestGenerator as a CloudBackupGenerator and rpcHandler as a BackupSetChangeFile. It also provides eventManager, profileUrl, a fileQueue, tempFolder and remoteFile, the destination's CloudFileIndex. So the task has to use that generator and its queue counterpart, CdpQueue with CdpRecord entries. I will build the generator from eventManager, the set as BackupSetType, profileUrl, fileQueue, projectContext, remoteFile.getCloudStorage(), tempFolder and remoteFile, and pass it the same queue object as before. generateRequests will take an UploadRequest and wire it in with setTaskHandler. The change file goes in through setFileBackup.

I could wrap the new queue and generator behind the old interfaces, but that adds a layer that only this one class needs. I prefer to keep the body of the loop as it is and just map each piece onto the new API. The record's key is the source path and its value is the destination path of a move. Its type carries the same codes: 1 created, 2 deleted, 3 modified, 4 moved. Created maps to addBackupFile, modified to addFileWithDelta, deleted to addPath and moved to addCopyFile. The lock order stays the same: the queue first, then requestGenerator. The queue is still the wait/notify monitor, and the generator still runs on its own "RequestGenerator@" thread.

There are a few edge cases. A moved file is still read at its new path, through the shadow copy when there is one, and its checksum path stays the old source path. A deleted file is never resolved through the shadow copy. The cast to BackupSetType in the constructor and the generator setup assumes every set that reaches this task is of that type. A set of another type would fail with a ClassCastException, so I need to check what the callers pass. remoteFile has to be set before the generator is built, because remoteFile.getCloudStorage() is called there. I need to confirm the ordering in the base class's steps. Action codes outside 1 to 4 still fall through to the existing else branch.

Other code has to change with this. The callers of generateRequests must pass an UploadRequest rather than a BackupFileCollector. I also need to check which methods CdpSupport requires and whether the class already provides them, since it replaces CdpChangeHandler. The class comment still refers to a CdpChangeQueue and will need updating.

A test should fill the queue with one record of each type and run the task against a local destination, as the file command test does. For each record it should check that the matching generator method is called: addBackupFile for created, addFileWithDelta for modified, addPath for deleted, addCopyFile for moved. For the move, it should also check that the checksum path is the old source path. Further tests should cover records older than the cutoff and a cancellation that stops the loop.